The coupon and payment tests carry internal tracking labels in their doc comments and assertion messages, such as "Job 27", "Jobs 23, 24 and 25" and "(C4)". Readers outside that tracking scheme can't interpret them. The comments and failure messages should say in plain words what each test checks.

CouponTest's class comment opens with "Job 27:" and calls the refresh "C4 refresh". Its assertion after a successful coupon reads "user info refreshed (C4)". PaymentTest has the same "(C4)" suffix in two assertions and starts its doc comment with job numbers. These labels point to a planning list that isn't part of the code. A failing assertion that reports "(C4)" tells the reader nothing more than "user info refreshed" already does. The fix is to drop the labels and keep the descriptive wording, so the class comment becomes "A valid coupon extends the ticket (user info refreshed); …".

Test behaviour stays the same. Only comments and message strings change, and each GlobalDefine.IsExpired() check and the ticket-days bound keep their current form. Other test files probably use the same labels, so I should search for "(C4)" and "Job " across the test sources and clean them up the same way. No new test is needed, but the suite should still pass unchanged.